Batch-inserting mobile events through the provider empties the caller's event list before the batch runs. If the insert fails, those events are gone and never retried. Events that fail to insert should stay in the list so the next flush can try them again.

Right now the batch insert loops over the caller's `events`, builds a `ContentProviderOperation` for each one into `dbOperations`, and then calls `events.clear()` straight away. Only after that does it call `resolver.applyBatch` against the TctDataHubProvider authority. The result is worked out from `operationResults`, and `result` ends up -1 on failure, for example when `operationResults` is null. Because the clear comes first, a failed batch still leaves the caller's list empty, so those events are silently dropped. The fix is to move the clear into the `result != -1` success branch, next to the success log. Clearing inside a finally block, or copying the list first, would not keep the events.

There are edge cases to check. If `applyBatch` throws, the clear is skipped and the events stay, which is what I want. I should check how callers handle that exception. A partial result is another risk: if some operations land and the result still isn't -1, the whole list is cleared. If a failed batch is retried after some rows did land, those rows could be inserted twice. Callers that relied on the list always coming back empty probably need a look. Their flush loop could now keep re-sending a batch that never succeeds, so the list may need a size cap. A test should cover three cases. With a null result from `applyBatch`, the list stays unchanged. On success it is cleared. When `applyBatch` throws, the events are kept.